The `AuthenticatorHorizontalCountDown` composable hands its caller-supplied `modifier` to its inner time label and circular progress indicator. Padding, sizes or other modifiers that callers pass end up applied to those children, which breaks the layout. Callers' modifiers should affect only the composable as a whole.

Right now `AuthenticatorHorizontalCountDown` builds the countdown `Text` with `modifier.width(40.dp)` and the `CircularProgressIndicator` with `modifier.size(24.dp)`. Both chain off the `modifier` parameter the caller passed in. Anything a caller adds, such as padding, a background or a click handler, gets copied onto each child. It is probably also applied to the outer container, so it is applied several times over and the small label and spinner get inflated or misplaced. This is the usual Compose slip of reusing the parameter instead of starting from a fresh `Modifier`.

The fix is to start both child chains from the `Modifier` companion. They keep their fixed 40.dp width and 24.dp size, and the parameter is left to the root element. I still need to check that the root of the composable actually uses `modifier`, so the parameter isn't silently dropped. A screenshot or layout test should pin this down: pass a modifier with padding and check that the text and indicator keep their own sizes.